The result listener interface and the loading dialog class were renamed across the project, but the per-screen task runner still uses the old names, so the code no longer builds. Its listener field, constructor parameter and loading dialog should use the current types.

Today NetImpl keeps an INetworkResultListener and a tag, and hands both to every task it runs. It creates a LoadingProgressDialog lazily, only while the field is null, from mContext with R.style.Loading_dialog, and that context has to be able to show windows. Callers now write against ResponseCallback; RequestManager, for example, builds its callback from com.brinetor.app.net.ResponseCallback. BaseCommonImpl already holds the loading dialog as the TopBarView from the dialog package. So I retype the field and the constructor parameter to ResponseCallback, and the dialog to that same class. I do not keep the old interface as an adapter, because two parallel listener types would drift apart.

The lazy, create-once behaviour and the style argument stay the same. The name TopBarView is unclear for a dialog. It also matches the RelativeLayout in com.brinetor.app.view.topbar, and that class has only (Context) and (Context, AttributeSet) constructors. So the import has to point at the dialog package, and I still need to check that this class takes a context plus a style resource and keeps the show and dismiss calls used further down. Every caller that passes a listener into NetImpl probably needs the same retyping. A test should build NetImpl with a ResponseCallback, run a task, and check that the callback gets the request code. It should also check that showing the loading state twice creates the dialog only once.